The app's server addresses are fixed at each place that builds a client or checks reachability, so it can't be pointed at another server, such as a local fake during tests. Every backend, tracking, report, auth and connectivity address should be redirectable from one place, while normal builds behave unchanged.

Right now RetrofitBuilder passes Constants.BACKEND_BASE_URL, COSMOS_SERVER_BASE_URL and B12_REPORT_BASE_URL straight to baseUrl. Other places hardcode addresses too: the Application's Retrofit setup, the heartbeat and connectivity checks in CallbackWithRetry, and the AppAuth endpoints. Editing the constants would miss those literals and would change the production values. Instead I route every address through one mapping in Constants at the point where it is used. The constants and literals keep their real values, and only the mapping decides where requests go. Every one of those sites has to be updated, and any other hardcoded URLs probably still need a look.

The mapping has to keep the path and any trailing slash, because Retrofit's baseUrl relies on them. With no override active, it must return its input exactly. A test should pin down both cases: with an override, each builder's base URL points at the override host with the path unchanged, and without one, the URL is identical to the constant.